The profile screen reads the wrong fields of the signed-in user. The nickname, the avatar and the key sent with the summary, announce-list and apply-list requests all come from fields that hold something else: level, age and a coordinate. The fans and attention shortcuts also check the wrong field before opening. The screen should show the user's real nickname and avatar, falling back to the default picture when there is none. It should load the summary and both lists for the logged-in session. The fans and attention shortcuts should open only when a session exists.

Today the activity keys everything on TriangelApplication.mUserInfo.getLevel(). That covers the three requests fired when the network is available (WishApi.getUserSummary, getWishesList, getApplyWishIdList) and the null checks guarding the fans and attention shortcuts. The nickname comes from getAge(), and the photo URL from getLongitude(), with null or empty falling back to the drawable wish_photo_default. None of these is the field that actually carries the value.

The user model's own documentation settles which fields to use. userId holds the session token and is null when logged out. city holds the nickname. avatar holds the photo URL, and getPhotoUrl is an alias for it. On that model level and age are ints and longitude is a float that defaults to -1, meaning no position. So a null check on getLevel(), setText on getAge(), or TextUtils.isEmpty on getLongitude() cannot mean what the screen intends. The int passed to setText would probably even be taken as a string resource id. I'm assuming mUserInfo is, or behaves like, this documented model. The neighbouring adapters now take the other user's server id from getStatus(), which fits the same mapping.

I'll switch to getUserId() for the request key and both shortcut guards, getCity() for the nickname, and getAvatar() for the photo. The model also offers getNickname(), getNickName() and getPhotoUrl(), which would read more clearly. I'll stick with the plain field getters so that the null checks and the TextUtils.isEmpty test apply to exactly the value being used. The aliases return the same fields, so behaviour is identical either way. The class comment and the shortcut comment both talk about the key, so they need updating too. The shortcut now needs a non-null token rather than a non-null level, and every request is keyed by getUserId().

Edge cases, first the nickname. If getCity() is null the nickname text stays unchanged, as before, and the photo is still refreshed whenever mUserInfo exists. An avatar that is null or an empty string still loads the default drawable. Both branches keep the square resize to person_info_activity_photo_image_height and the CircleTransform.

On the shortcuts, a logged-out user has a null userId, so tapping fans or attention does nothing. When there is a token but personInfo has not arrived yet, nothing happens either. The three requests in the load path are not guarded by a null check on the token. How WishApi handles a null key still needs a look, and it is worth checking whether that path is ever reached without a session.

Other screens that read mUserInfo may have the same stale mapping, so I'll look over the other callers. The receiving side of the fans and attention intents also needs checking, including what it expects in the "total" extra. A test should pin the mapping down. Give it a user with city "X", a non-empty avatar URL and a token in userId. The nickname should show "X", Picasso should be asked for that URL, and all three WishApi calls should receive the token. With an empty avatar the default drawable should load. With a null userId neither shortcut should start an activity.